After paying a merchant, the success screen only offers to share the transaction details as text. Customers who need proof of payment cannot get the actual receipt as a PDF, and they cannot easily copy the transaction reference to quote later. The screen should offer a downloadable PDF receipt through the share sheet and a one-tap way to copy the reference.

Today TransactionSuccessPage takes only the pay tab state and an optional favourite callback. It shows the transaction ID when there is a reference and a share-details button that sends text. It has no access to the dashboard repository, so it cannot fetch a receipt. I plan to pass CustomerDashboardRepository in as an optional parameter and have AppShell hand it over. The two new buttons appear only when both a reference and a repository are present. I'm reusing the existing receipt actions, DownloadReceiptsAction and CopyReceiptReferencesAction, rather than writing new sharing logic on this screen. The download runs in a remembered coroutine scope. Its button is disabled while the pay state's transactionSuccessReceiptDownloading flag is set, so a double tap can't start two downloads. That flag probably needs to be added to PayTabState, which I still need to check.

In the merchant-payment job test, after the balance check, I tap "Download receipt". I then assert that a chooser intent starts and wraps an intent of type application/pdf. Next I tap "Copy reference", wait for "Reference copied", and assert that the clipboard's first item is not blank. That covers both paths end to end.